PushRegistrationJobWorker needs a UserRepository and a PreferenceStore, but WorkManager's default factory only passes a Context and WorkerParameters, so the worker probably can't be built at run time and push registration never runs. The worker should get these dependencies from the app's Hilt graph.

Right now PushRegistrationJobWorker is a plain CoroutineWorker whose constructor takes appContext and params, plus backgroundRepository and userPreferences. WorkManager's default reflection factory only knows how to call a constructor with the two framework arguments. It has no way to supply the two repositories, so creating the worker probably fails. The app already wires repositories through a Hilt module, so the natural fix is to make this a Hilt worker. That means marking the class @HiltWorker and using an @AssistedInject constructor. Context and WorkerParameters are marked @Assisted, and the repository and preference store come from the graph. The alternative, a hand-written WorkerFactory, would just duplicate what Hilt already resolves.

This only works if the Application supplies HiltWorkerFactory to WorkManager's configuration and the default initializer is turned off. That setup still needs checking. The same goes for the androidx.hilt work dependency and its compiler, which also need a look. UserRepository and PreferenceStore both need bindings. The module is being touched nearby to rename UserDataSource to UserRepository2 and to switch the infeed ads implementation, so I'll confirm that UserRepository is still provided. A test should enqueue the worker through the Hilt-configured WorkManager and check that it gets instantiated and runs.